Several menu tests each drive the on-screen menu by hand, pressing DOWN a number of times and then FIRE, and one test file keeps its own private helper for it. This duplication should go, so that every test picks a menu entry the same way from one shared place.

In MenuTest the loop builds a fresh MainMenu and then presses DOWN `entry` times on ai.DucHuy() before pressing FIRE. FarmTest already wraps the same key sequence in a private choose(int) that first calls Emulator.shows(ai.DucHuy()). AutoJewelSpeedScreenTest repeats the sequence inline for entry zero. Each file imports Canvas only for these key codes. Promoting FarmTest's helper into Emulator as a static method fits best, since Emulator already holds the shared screen helpers. A base class or a per-file copy would keep the code spread out.

One difference: MenuTest's inline version does not call shows first. The shared helper does. That assertion should be harmless after MainMenu().DucHuy(), but probably needs checking. It may also make MenuTest stricter. After the move, the Canvas imports come out of the three tests, and Emulator gains that import. The existing expectations on Emulator.next(".*") per entry, including the null entry, stay in place and pin the behaviour.